The camera screen's code passes bare numbers to Android APIs: 256 for the picture format, 3 for the surface type, 1 for the sensor type. Related classes do the same with 1 as an activity result and 2 for the landscape orientation check. Comments explain each number, but the comments and values can drift apart, and readers have to take them on trust. The same literals should be written as the platform's named values, with no change in behaviour.

Right now `setupCameraParameters` calls `setPictureFormat(256)`, and a comment says this is JPEG, which the saved file depends on. The surface setup passes 3 to `setType`, and `setupSensor` asks `getDefaultSensor` for sensor type 1. In each case the comment is the only thing tying the number to its meaning. I'll swap in `ImageFormat.JPEG`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and `Sensor.TYPE_ACCELEROMETER`. Each comment shrinks to the reason the call is there: the saved file needs JPEG, older systems need push buffers for preview, and without an accelerometer the orientation stays at 90. Defining local constants is the other option, but that would copy framework values and do nothing to stop drift. The platform names document themselves.

`ImageFormat` needs a new import. `SurfaceHolder` and `Sensor` are probably imported already, since the class uses a surface holder and a sensor field, but I still need to check that. The same cleanup applies to the neighbouring classes. `SavePictureTask.onCancelled` should use `Activity.RESULT_FIRST_USER` instead of 1. `SurfaceCallback.surfaceCreated` should compare against `Configuration.ORIENTATION_LANDSCAPE` instead of 2, and both files need their imports checked. Every constant has the same value as the literal it replaces, so behaviour should not change. A test would pin that down by checking that a captured picture is still JPEG, that the portrait path still shows only the progress bar, and that a missing accelerometer still leaves orientation fixed.